The realtime config listener still holds the remote config client as the opaque `b2.e` type and reaches into single-letter fields (`d`, `e`, `c`) to get the fetched and activated config tasks and the executor. That makes the update path hard to follow and review. The listener should work against the readable client type with descriptive field names, and its realtime update behaviour should stay as it is.

Right now `RemoteConfigListener.b` logs the updated keys. It then takes two tasks from the client's `d` and `e` holders and waits on both with `Tasks.whenAllComplete`, which finishes even if either fails. Next it chains a `B1.a_2` continuation on the client's executor `c`. Last it attaches `CompleteListener` in mode 14, which has the fragment reload the promoted apps. None of this is wrong, but the field type and member names tell a reader nothing. The fragment already builds this listener with `firebaseConfig`, so the constructor parameter and field should be declared as `config.RemoteConfigClient`. The three accesses become `fetched`, `activated` and `executor`.

I'm only renaming here. The order of the tasks passed to whenAllComplete and to the continuation stays the same, and so do mode 14 and the failure-tolerant combination. `B1.a_2` still takes the client as its first argument, so I need to check it accepts `RemoteConfigClient` rather than `b2.e`. I also still need to look at whether other callers rely on the old type. A test should fire an update and check that the continuation runs on the client's executor, that it runs even when one task fails, and that the promoted apps are reloaded afterward.